The generated view binding classes for the SDK screens (registration by trial play, phone and verification code, the notice dialog, the pay web view and others) wrap every lookup in a redundant explicit cast, such as casting the result of ViewBindings.findChildViewById to EditText or LinearLayout. This is noisy, makes the binding code harder to read, and likely draws redundant-cast warnings. The lookups should read cleanly, with each field's declared type alone driving the result. Behaviour must not change: a missing view still reports the missing ID, and a wrong-typed view still fails early.

Right now each binding's bind method walks a labelled missingId block. For every field it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type in parentheses, and breaks out of the block if the result is null. In this file that covers accountEt, backLoginTryplay, emailEt, intoGame, loginLayout, nominateEt, pwdEt, registerAgreementTv, rlLogin, titleLayout and titleTv, with a comment saying each cast runs before its null check.

The casts are redundant because, as I understand it, the helper infers its return type from the assignment target, so writing the typed local is enough. The plan is simply to drop the parenthesised cast on each lookup and assign straight to the typed variable. I would rather do this than keep the casts and silence warnings, or change the helper to return a plain View. The helper already gives us inference, and returning View would make the casts necessary again and spread noise further. Keeping the declared local types as they are also keeps each field's type visible in one place.

The subtle point is that behaviour stays the same. With an inferred return type, the compiler still puts a runtime type check at the assignment. So a child with the right ID but the wrong type still throws ClassCastException before the null check, rather than reaching the missing-view path. The existing comment would be misleading if it kept talking about "each cast" when no cast appears in the source. I will reword it to say "type check" so it stays accurate without changing its meaning. The note that login_layout must be a LinearLayout here, while the vcode binding treats the same ID as a RelativeLayout, still holds unchanged. Null results still break to missingId exactly as before.

The same edit has to go across the sibling bindings so they stay consistent: SdkRegisterTelBinding, SdkRegisterVcodeBinding, SdkNoticeBinding, SdkPayBfBinding and the others that use the pattern. Where a comment says "the cast runs before the null check", as in SdkNoticeBinding, I will reword it the same way. Comments that only mention ClassCastException being thrown before the null check remain true and can stay. I still need to check that no binding has a lookup whose declared type differs from what its cast expressed, since that would quietly change the runtime check.

A test should pin both paths for at least one binding. Inflating a layout with every ID present must bind every field to the expected type. Removing one child must produce the missing-view error naming that ID. Giving an ID a view of the wrong type, such as a TextView under account_et, must still throw ClassCastException rather than the missing-view error.